Callers read and write cached session state on CommonDataManager through explicit getX()/setX() calls: the user info, share bean, uid, the new-item and re-login flags, and the cart data. This reads as Java in a Kotlin codebase. The settings presenter and the other callers should use Kotlin property syntax for this state, with the same cache behavior as now.

SettingPresenter fetches the cached user with CommonDataManager.getUserInfo() in two places: when patching headimg after an avatar upload, and when deciding between bind and unbind in bindWeixins. It writes with setUserInfo(...). Probably CommonDataManager now exposes userInfo as a Kotlin property with a custom getter and setter around the same storage. Reading and assigning CommonDataManager.userInfo keeps the exact order: the cache is updated before mView.updateHeader or mView.updateWx runs. In the avatar path the cached object is still fetched, mutated, and written back, so the persisted copy gets the new headimg. A null user still results in a null write. That matches today's behavior and I'm not changing it.

Other callers need the same switch: uid, haveNew, reLogin, alibcCartData, shareBean and userInfo in the activities, fragments and presenters, plus the getGetUserInfo() call on the API interface. I still need to check that the property setters persist the same way the old setters did.

A test should pin two things. After an avatar upload, userInfo.headimg equals the returned value. After bind or unbind, userInfo equals the server's bean before the view is updated.